The view setup code in BluetoothActivity2 is cluttered with explicit casts on every findViewById lookup, for TextView, ImageView and GoalProgressbar. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. We want this setup code free of those casts so it reads cleanly and matches the same cleanup in BluetoothActivity, with no change in behaviour.

Right now the font and listener setup at the end of BluetoothActivity2 creates the EurostileExtended typeface. It then looks up text_title, text_sync, text_to_device, text_update_1, text_update_2, image_circle, image_skip and progress_goal, casting each result explicitly before using it. The typeface goes on the text views and on image_skip, and the click listener goes on image_circle and image_skip. The progress bar is set to 75. Since findViewById is generic, the declared variable type already drives inference, so every cast is noise and draws the redundant-cast warning.

I only drop the casts and keep the declared types, so each reference is still typed as TextView, ImageView or GoalProgressbar. Switching to var or a view binding approach would be a bigger change than this cleanup needs. Behaviour is unchanged: a type mismatch in the layout would still fail at runtime, just at the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. BluetoothActivity gets the same treatment, including its getParcelable cast, so the two activities stay consistent. No new test is needed beyond the activity inflating and showing the same fonts, listeners and 75% progress as before.